The microphone that AudioTest fakes sits inside that one test class. It fills each read with only as much of the chunk as fits and sleeps a fixed 10 ms. The start-command host now needs a "mic" line, so the same fake microphone should be shared test support. It should also behave more like a real one: a continuous stream paced at the recording's own rate.

Right now `recordFromMicrophone` installs a `ShadowAudioRecord.AudioRecordSource` itself. Each `readInByteArray` copies `min(size, chunk.length)` bytes from the start of the chunk, sleeps 10 ms and returns that count. So when the recorder asks for more than the chunk holds, it gets a short read. The sound restarts at offset 0 on every call, and the pacing has nothing to do with the sample rate. StartRun's new "mic" command probably needs the same fake, and I don't want two copies.

I'm moving it into `DartSide.microphone(pcm)`, next to `passAacInputThrough`. The new source keeps a position `at` that wraps modulo `pcm.length`. It always fills and returns the full `size` and sleeps `size * 1000 / (2 * sampleRate * channelCount)` ms, assuming 16-bit samples. The division is integer division, so very small reads sleep 0 ms. Reads are always full, and the stream loops seamlessly. The doc comment of `recordFromMicrophone` changes from "every 10 ms" to "over and over". AudioTest then no longer needs the `ShadowAudioRecord` import. The existing recording tests should still pass unchanged. That confirms the encoder still receives the recorder's 2048-byte reads.